In the PM Jeevan Jyoti Bima result screen, the interstitial ad setup in onCreate goes through a redundant local variable before it reaches the field. The comment on onTabSelected also refers to an unclear "tab.d" rather than the tab's position. The code and comment should read plainly, with no change in behaviour. This matches the cleanup being done in sibling screens.

At present, onCreate builds an InterstitialAd into a local variable named ad, assigns it to this.interstitialAd, and then calls loadAd on the local with a config built from the same local and a JeevanJyotiAdListener. The local is an alias of the field, so it adds nothing. I plan to construct straight into this.interstitialAd and call loadAd and buildLoadAdConfig on the field. The order stays the same: AudienceNetworkAds.initialize runs first, then construction, then load, and then the banner AdView setup, which I am not touching. The result is the same object receiving the same calls in the same order. Other activities such as EighteenPlus and EPFService are dropping the same kind of alias in their onDestroy, so this keeps the style consistent.

The comment on onTabSelected says "tab.d", which is an unclear name. The code actually calls tab.getPosition(), so I am rewording the comment to say the tab's position. No logic changes anywhere. The only meaningful check is that the interstitial still loads and the pager still follows tab selection.